The method in TerminalInfoUtil that reports the phone's total memory is hard to read. Its local names (str1, str2, arrayOfString, initial_memory, localBufferedReader) say nothing about what they hold. I want it to read clearly while returning exactly the same value as it does today.

Today getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and parses element 1 as kilobytes. It divides that by 1024 to get megabytes, and any exception leaves the result at 0. The logic is fine, but the names hide it. The path sits in a variable called str1, the line in str2, the split result in arrayOfString, and the result in initial_memory. A reader has to trace each one to see what it means.

I rename these to totalMemory, memTotalLine, fields and reader. I also pass the path literal and the FileReader straight into the BufferedReader constructor, which makes the separate path and FileReader variables unnecessary. The buffer size, split pattern, index, division and return value all stay the same, and the existing comments stay too. I keep this a pure rename rather than also reworking how the reader is closed, so the change is easy to review. The fact that close is skipped when parsing throws deserves its own look later. Everything touched is a local variable of a private method, so nothing else in the project should need to change. A test, if one can reach the method, should confirm it still returns the MemTotal value divided by 1024 for a typical line, and 0 when reading or parsing fails.